In the logged-out "load more notices ends" test, the wait condition finds the notification fragment's refresh layout twice and asks for its state twice in one check. It is hard to read, and the two reads may not agree. The check should read the state once and test that one value.

Right now aLoggedOutLoadMoreOfTheNoticesEnds starts auto load-more on the NotificationFragment's refresh layout, then waits until a predicate holds. That predicate calls refreshLayout(find(activity, NotificationFragment.class).getView()).getState() to check isFinishing, and if that fails, looks everything up again to compare against RefreshState.None. The state can change between the two calls, so the predicate may test two different moments. It also repeats a long lookup chain.

I'll turn the lambda into a block body that stores the state in a local RefreshState variable and returns state.isFinishing || state == RefreshState.None. What the test accepts stays the same: finishing or idle both count as "ended". I'm not adding a helper method because only this test needs it. No other code has to change, and the test should still pass once load-more settles while logged out.